Two members of RoleSprite have names that say the wrong thing. The setter that records a role's position in the box is named as if it set a drawing depth, and the Skill field that is rebuilt each time an effect is pushed (and then drives the fight state and the skill-range drawing) is named as if it were a generic action state. Rename both to match what they hold, so readers of the battle, save and startup code are not misled. Behaviour should not change.

RoleSprite's setZ(index) only stores its argument in slotIndex. Its callers, in SaveManager when loading role data and in BeginMidlet when adding a role to BoxState, pass either BoxState.indexOf(id) or a loop index, so the value is a slot in the box and has nothing to do with z-order. The actionState field is reassigned to a fresh Skill loaded with 2 every time an effect record is pushed. In case 6 the update loop calls its update(). fightState sets its kind to 2 and reads it back, and BattleScene.drawSkillRange reads it to decide whether to draw the aim range. So it is the skill tied to the pushed item or effect, not a state machine. I'm renaming setZ to setSlot and actionState/getActionState to itemSkill/getItemSkill, and updating the comment in the push method to match. I'm renaming instead of just documenting the old names because every call site reads misleadingly as it stands.

Because setZ and getActionState are public, all callers have to move together: BattleScene.drawSkillRange, the setZ call in BeginMidlet, and the two in SaveManager. I should still search the project for any other references, because an old name left anywhere will break the build, and a reflective use would fail silently. The field keeps package visibility, so package-level access to actionState also needs a check. There is no behaviour change to test. A clean compile, plus a check that loading a save still puts roles in the same box slots and that the battle skill range still draws, is enough.